The assistant engine's tool registry is hard to work with. It comes from a type called l0 in an unrelated androidx.room package. Its map of tools is reached through a_5, and its list of tool names through b(). Anyone reading the engine, the executor, the tools screen or the tests has to guess what those names mean. I want the registry to be a clearly named type in the tool package, with readable accessors for the tools and their names. Tool registration and lookup must behave exactly as they do now.

Right now AssistantEngine builds its registry with l0(1) and passes it to ToolExecutorHolder. It reads the tools map through a_5 in registerTool and generate, and calls b() to get the names. generate also checks b().isNotEmpty() to decide between the shortcut/decision path and running with no tools. The same a_5 and b() accesses appear in the executor, the tools screen, StateLambda, the application's onCreate logging and AssistantEngineTest. Every caller uses only a name-keyed map and a name list. So a small dedicated class in app.tool is enough: a ToolRegistry holding a LinkedHashMap called tools, and names() returning the keys as a list. The LinkedHashMap keeps registration order, which matters for the logged and displayed names. I keep tools as a @JvmField because StateLambda is Java and reads the field directly. I keep the constructor's Int argument so the engine's ToolRegistry(1) call stays the same.

I considered keeping l0 with added aliases, but that leaves a tool type under androidx.room, so I'd rather replace it outright. Every reference has to change in the same step: the import and the five uses in the engine, plus the executor, UI, Java lambda, application and test. Otherwise the build breaks. The existing survival-tool test should still find query_survival_knowledge through tools. A useful extra check is that names() returns tools in the order they were registered, and that registering a tool under an existing name replaces the old entry.